FirstSearchHelper no longer compiles. ForceLoadListener has moved out of the `callbacks` package into `listeners`. UserDataManager is now reached through `getInstance()` rather than an `instance` property, in line with the other helpers. The goal is a clean build with the first-search force-load behaving as it does today.

FirstSearchHelper imports `callbacks.ForceLoadListener` and reads the user through `UserDataManager.instance.userModel!!.userId` before calling `MyDutyScheduleHelper.forceLoad`. The other helpers that are changing all go through `UserDataManager.getInstance()`, and the listener now lives in the `listeners` package. So this file is out of step on two counts: the import and the way it reaches the singleton. I could add an `instance` alias on the manager, but that would keep two access paths alive. I would rather match the accessor every other caller already uses. The `callbacks` package is still imported elsewhere for `ApiResultCallback`, so I will move only this one import and leave that package alone.

Nothing else changes. The anonymous listener still ignores `isSuccess` and reports true. The `!!` on `userModel` still throws if no user is loaded, as the comment says. A build plus a quick check that `onResult(true)` still reaches the caller covers it. I still need to search the project for any remaining `callbacks.ForceLoadListener` references.